LivePlayFragment still carries public static accessor helpers that just forward to its own members: one calls downLoadSuccess, one returns listWallpaperViewModel. They add indirection and expose private state for no reason. Remove them so the fragment reads and calls its own members directly, with behaviour unchanged.

LivePlayFragment has two public static helpers. notifyDownloadSuccess(LivePlayFragment, Uri) only calls livePlayFragment.downLoadSuccess(uri). getListWallpaperViewModel(LivePlayFragment) only returns livePlayFragment.listWallpaperViewModel. The only caller in this file is the download callback. It calls notifyDownloadSuccess(LivePlayFragment.this, uri) from inside an anonymous class. That class can reach the outer private method directly, so the wrapper does nothing, and it widens the fragment's public surface. I'll replace that call with downLoadSuccess(uri) and delete both helpers. I won't make downLoadSuccess public instead, because that would expose state just the same. HomeFragment and LiveFragment get the same cleanup of their static accessors.

Since the methods are public, other classes could call them. I still need to search the project for callers of LivePlayFragment.getListWallpaperViewModel and notifyDownloadSuccess before deleting. Behaviour should not change. downLoadSuccess still posts to tvCategory to show the success state and then calls hideLoading. A test should check that a finished download still shows the success UI and hides the loading indicator.